The scrolling component in NdScrollComponent has several painting problems. The border is sometimes not redrawn when only the border strip is damaged. A paint that runs after the cache has been dropped can fail on a missing cached rectangle. When the component is resized, the old cache image is reused even though its size no longer matches, which leaves stale or misplaced content. Graphics contexts for discarded cache images are never released. Painting should stay correct through resizes and cache resets, and it should not leak graphics resources.

The draw path first decides whether to paint the border. It tests whether damagedRect intersects insideBorder, the rectangle inset by borderSize on each side. A damage region that falls only on the border strip does not touch that inner rectangle, so the branch is skipped and the border is never repainted. That is the opposite of what the comment describes. The outer test needs to be against the whole component, new Rectangle(size). The inner check, after insideBorder.grow(-1,-1), can then decide whether the border is actually exposed.

The cache rebuild condition checks cachedImage for null but calls isCovered(cachedRect, viewport) without guarding cachedRect. The reset path near the end nulls cachedImage and then cachedRect, so the two can probably be out of step, at least briefly, if painting overlaps a reset. Adding a cachedRect null check to the condition is cheap. The final drawImage also dereferences cachedRect, so I copy it into a local and skip the draw when it is null. Reading the field once also prevents a null appearing between the check and the use.

When a new cache is built, the old image is partly reused whenever rc intersects cachedRect. The strip logic then copies the old buffer and redraws only the newly exposed strips in x and y. That assumes both rectangles have the same size. After a resize, getDrawRect returns a different width or height, and the copy-and-strip approach leaves areas undrawn or stale. I could extend the strip logic to handle size changes, but a resize is rare enough that a full redraw is simpler. So partial reuse should require rc.width and rc.height to equal cachedRect's. Otherwise the full-repaint path runs.

cachedGraphics comes from img.getGraphics() and is replaced each time the cache is rebuilt. It is also nulled in the reset path, and it is never disposed. Before I assign the new gc, and before I null it on reset, I dispose the old one. I must dispose only the old context, never gc itself, because gc is kept as the new cachedGraphics. Tests should check four things: damage limited to the border strip repaints the border, resizing produces a fully redrawn cache with no stale content, painting right after a cache reset does not throw, and each discarded Graphics is disposed exactly once.